Forwarding a feed, in both repost paths, and queuing a new post each take their IDs from a different helper on `RunIdGenerator`. Reposts should carry the same UUID-style creation ID that queued posts use for their feed UUID. This keeps IDs consistent across repost and post flows. The image re-serialization for forwards should also accept whatever image list the feed detail provides.

Today both repost branches in `FeedForwardCallback` build their post with `creationId = RunIdGenerator.generateId()`, while `PostFeedManager.enqueue` sets the feed UUID with `RunIdGenerator.generate()`. I want a single UUID-producing method on the generator, and every ID-creating call site should go through it. I'll switch both forward branches and the post queue to that method. I won't keep two differently named helpers, because then the repost and post paths could drift apart again. Other callers of the old methods probably exist and still need a look.

`serializeImgTexts` takes `List<ImgText>`, but all it does is convert the list to JSON with Gson, read it back as `List<ImgTextPost>`, and serialize that to JSON again. The element type only matters at runtime. Widening the parameter to `List<*>` lets callers pass their image list without converting it first, and is simpler than adding overloads. The one catch is that the elements' JSON fields must still map onto `ImgTextPost`.

A test should check three things. Each forward gets a distinct UUID-form `creationId` in both branches. `enqueue` assigns the same kind of ID. `serializeImgTexts` produces the same output for an `ImgText` list as it does now.